Recitation screens leak audio players. A poem page makes a fresh player each time its view is rebuilt, for example after another poem is opened over it and the user goes back, and the old player is never released. The second recitation list's screen also probably shows the wrong title. Both need fixing and covering by tests.

In the gated recitation tests, a poem page is opened by tapping a row. Its player starts when `imageView2` is tapped. If another poem is tapped over it and the back stack is popped, the first poem's view is built again. As I read it, each view build creates a new `MediaPlayer` and the previous one stays alive. The cleanest fix is to release the player when the view is torn down, not when the fragment is destroyed, because a fragment on the back stack keeps living after its view is gone. The same idea applies to the `Recitation2` activity. There, stepping to another track and destroying the activity should both end the old player, and I'll pin that down in its own test.

For the poem page, the test keeps a reference to the player that was playing. It then taps row 2, idles, pops the back stack, idles again, and checks that the old player is in state END. I also add, to the end of an existing test, a check that opens `NewRecitation2` with `type` 1. Its `R.id.f` title should read `R.string.i`. This probably means the title choice needs looking at for that type, so the second list isn't labelled as the first.